When the menu configuration is reloaded while the app is open (MainActivity does this on ACTION_RELOAD_MENU_CONFIG), the nearby tab rebuilds its pager, but its list pages no longer show what they showed before. After the reload, the nearby tab should come back with the same pages and the same list content as on first load.

Right now reloadMenuConfig empties nearTabs and notifies the current adapter so the pager briefly holds zero pages. It then calls initChildFragments, installs a fresh adapter through setViewPager, and clears the cached menu config before the new request goes out. The weak step is initChildFragments. It runs while nearTabs is empty and before the new config has come back, so the child fragments it builds probably don't match the tabs that arrive later and never load their lists. The first-load path works because setData builds the pages once the tab data is known.

So I'll stop building children at that point. reloadMenuConfig will only clear fragments and let setData rebuild them when the new menu arrives, so a reload follows the same path as the first load. I still need to check that setData really fills fragments from nearTabs and handles an empty fragments list. The test logs in, opens the nearby tab and waits for two pages. It reads the first four rows of page 1, calls reloadMenuConfig(true), waits until the adapter is a different instance with two pages again, and asserts that page 1 shows the same rows.